Robolectric tests that set up MainActivity and other screens never tear those activities down. The screens stay alive after the test finishes and keep listening for results. That can leak state into tests that run later in the same process, such as a new chat test that depends on a clean conversation list. Each test should dispose of the screens it creates.

Right now DiscoverFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through destroy. Its fragments, and whatever listeners they registered, probably stay subscribed after the test returns. When a later test such as the new SendMessageActivityTest sends a message or opens the message tab, those stale screens could react as well and make results depend on test order. The fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() once the last assertion passes.

I'm not adding an @After hook, because each test owns its own controller and doing it inline keeps the change small. HomeFragmentTest, SendNewPostOneActivityTest and CommentReplyActivityTest need the same treatment. If an assertion fails before the end, the destroy call is skipped. That is acceptable here because the test has already failed. The check that matters is that the chat test passes when it runs after these tests in one JVM.